The unzip function fails in several everyday situations. Zip archives that list files without separate folder entries abort as soon as a file's parent folder is missing. When the target folder is given without a trailing "/", the unzip, gunzip and tar commands are handed a broken path to the archive. For tar.gz archives, a target folder that merely contains the archive name inside a longer folder name ("myapp" for "app") is cut at the wrong place. The opened zip file is also never closed. Each of these should work or be cleaned up correctly.

The Java-side zip extraction opens a ZipFile inside the try block and never closes it, on success or failure. Each call therefore leaves a file handle open until the object is collected. For file entries it opens a FileOutputStream on outputDir plus the entry name. The comment there says the parent folder has to exist already, from an earlier directory entry. Many archivers do not write directory entries at all, so the first nested file throws and the whole unzip fails.

For the leak, I move the ZipFile declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The existing catch rethrows the exception after cleanup, so the finally runs on both paths. One caveat: if close itself throws while an exception is already in flight, it replaces that exception. I accept that for now. For the missing folders, I call mkdirs on the parent of the output file just before opening the stream. Creating folders on demand is simpler than insisting archives contain directory entries. I don't check the mkdirs result. If creation fails, the FileOutputStream constructor still throws, which gives the same failure as before. The escape check against the canonical basePath comes earlier and is left as it is.

The command-line paths build targetDir + file for unzip, for both gunzip calls, and targetDir + tarName for tar. The comment says targetDir must end with a separator, but nothing enforces it, so "/opt/app" with "x.zip" becomes "/opt/appx.zip". I could reject such input or normalise targetDir once at the top of each method. However, targetDir is also passed unchanged to transferFile, to unzip's -d and to the parent-folder logic, and I don't want to change those values. So I add a small private helper that appends "/" only when it is missing, and I use it only where the archive path is built. The comment that describes the requirement is updated to match.

The tar.gz path takes the base name before ".tar" and looks for it in targetDir with lastIndexOf. If it is found, it copies into the parent, so "/opt/app/" with "app" gives "/opt/". The match is a plain substring match, though, so "/opt/myapp/" with "app" is also treated as a hit and cut inside "myapp". I now require the match to be a whole path segment. The character before it must be "/" unless the match starts at index 0. The character after it must be "/" unless the match ends the string. Otherwise parentDir stays targetDir. Because this still relies on lastIndexOf, a partial match late in the path falls back to targetDir even if an earlier segment matches exactly. That case is rare, and falling back is the conservative choice.

Nothing outside this file needs to change. The helper is private and static, and the public behaviour of invoke is the same apart from the fixes. The tar step still runs without -C, so where it extracts is unchanged.

Tests should cover several cases. A zip with nested files and no directory entries should extract completely. After extraction, the archive should be deletable or reopenable, which shows the handle was released. The unzip and gunzip commands should get the same archive path whether or not targetDir ends with "/". For tar.gz, "/opt/app/" with "app.tar.gz" should still copy into "/opt/". "/opt/myapp/" with "app.tar.gz" should copy into "/opt/myapp/". A targetDir without a trailing slash that ends exactly in the name should also resolve to its parent.